The previous and next click listeners in Seating_Arrangement_Level1 update the question and answer indices with the outer-class prefix. The same pattern shows up across the quiz activities. It should be reduced to plain field references so these handlers are shorter and easier to read. Navigation must behave exactly as it does today.

Inside the anonymous View.OnClickListener instances, the handlers change quesin and ansin by writing Seating_Arrangement_Level1.this.quesin-- and so on. The listener class probably declares no members with those names. If so, the bare names resolve to the enclosing activity's fields anyway, and the prefix is only noise. I need to confirm the listener declares no quesin or ansin before dropping it, because a shadowing member would quietly change which variable gets updated. The checks right below already read quesin unqualified, such as quesin==0 in previous and quesin==1 in next. So the plain name already refers to the outer field in the same block.

The same cleanup goes into Ranking_Level1, Ranking_Level2 and Coding_Decoding_Level3 so the activities stay consistent. In Ranking_Level1 I also drop the comment that explains the qualification, since it would no longer be true. The enable and disable logic and the hard-coded bounds are not part of this work. A test should step next and previous through the questions and check that the displayed question and answer indices and the button states are the same as before.